The column grid should only widen past its minimum span count when the width allows. Each time it is attached to a window again, it instead treats the last applied span count as the new minimum, so repeated attach and detach can leave it with more columns than the width calls for. Attaching the grid any number of times should give the same span count as attaching it once.

In ColumnGridLayoutManager, the spanCount field is meant to be the minimum. However, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the setSpanCount override keeps that field in step with whatever it applies. The first attach therefore overwrites the minimum with the width-derived count, and the next attach computes from that larger base. The global layout listener has the same problem, because it goes through the layout manager's setSpanCount. Probably the overall effect is a ratchet that only moves upward.

I want to keep the public setSpanCount override as it is, since callers who set a minimum through it should still update the field. The fix is for both the attach path and the listener to apply the computed value through super.setSpanCount, which leaves the field untouched. The field's comment then needs to say that it holds the minimum. In ControlsTest, I give the spanCount helper a number of attach/detach cycles and pin down that three cycles at 1080 px from a minimum of 2 still give 3, matching a single attach. The non-adaptive case should stay at 2.